The coroutine job that deletes temporary files declares its continuation, scope and unit values with short, unclear type names. Readers cannot tell what those values are. They should read as the standard Kotlin coroutine types, and behaviour should stay exactly the same.

Today `DeleteTempFilesJob` takes its completion as `K2.d` in the constructor and in `e`. In `c` it casts the incoming scope to `c3.x_2` and holds the unit value in a `G2.j_2` variable. None of that says what the objects are. I will write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The sibling coroutines (`DeleteFilesCoroutine`, `InitCoroutine`, `LoginSyncContinuation`, `ScreenInitCoroutine`) get the same treatment so they all read alike. I could rename the short types at their source, but that reaches much further. Spelling the standard types at each use site stays local and leaves the logic alone.

Behaviour must not move. `c` still builds a fresh copy through `e`, calls `g` with the unit value and returns it. `e` still copies `files` and drops the scope. A few things need checking:
- The value `G2.j_2.a` must be assignable to `kotlin.Unit`.
- `M2.j_2`'s constructor and the overridden `e` must accept and return `Continuation`.
- Every caller probably passes a real `CoroutineScope`, or the new cast throws.

A test should run the job and confirm that the files are deleted, that `c` returns the unit value, and that `e` yields a new instance holding the same `files` list.